In VideoManager.transformationVideo, the local variables use the "m" prefix that the codebase normally keeps for member fields, such as mINetDialog, mMediaFile and mOutputVideoKbps. The listener callbacks also take single-letter parameters, s and v. Someone reading the method can easily mistake these locals for object state, or lose track of what s and v hold inside the nested thread and lambdas. The method should read clearly: locals should look like locals, and callback parameters should say what they carry. Transcoding, cover extraction, progress and callback behaviour must stay exactly the same.

The method builds a dialog, a PLShortVideoTranscoder and a PLMediaFile. It reads bitrate, size, rotation and frame rate from the media file. If the rotated size exceeds VIDEO_WIDTH or VIDEO_HEIGHT, it scales both sides by one factor, rounded to even values. It caps the kbps at VIDEO_KBPS and starts transcode. On success it spawns a thread that grabs frame 1 as a cover image, saves it and releases the media file. Back on the UI thread it then sets the dialog to 100%, dismisses it and calls the callback with the output path and the cover path. Every one of these values is a method-local, yet they are named mINetDialog, mShortVideoTranscoder, mMediaFile, mOriginWidth and so on. Rotation, scale, frame, imgPath and progress escape the prefix.

The problem is readability, not behaviour. The m prefix signals a field. So when mMediaFile.release() appears inside an anonymous Runnable, a reader may wonder whether some shared member is being released. It is actually the captured local. The same goes for onSaveVideoSuccess(String s) and onProgressUpdate(float v). Inside the thread and the nested lambda, s is the transcoded file path passed on to callback.onResult, and v is a fraction that gets multiplied by 100. Neither name says so.

I will drop the prefix and use plain descriptive names: netDialog, transcoder, mediaFile, outputVideoKbps, originWidth, originHeight, convertWidth, convertHeight and originFps. The parameters become videoPath and percentage. I considered turning some of these into real fields, since the prefix almost suggests that was intended. It would change lifetime and threading semantics, though, because a second call would overwrite the state of the first. The values only live for one transcode, so locals are right. I also want the comment that mentions mMediaFile to use the new name, so it still matches the code.

A rename inside closures has a few things to watch. mediaFile, netDialog, videoPath and progress are captured by the anonymous listener, the Runnable and the lambdas, so they must stay effectively final. None of them is reassigned, and renaming does not change that. originWidth, originHeight and outputVideoKbps are reassigned, but they are only passed as arguments to transcode and never captured, so that is fine. I should check that the class has no fields already called mediaFile, netDialog or transcoder, because a clash would silently shadow them. The new parameter videoPath must also stay distinct from the method's path argument. It does: path is the source, and videoPath is the transcoded output. That difference is exactly why the clearer name helps.

No other file needs to change. Everything renamed is local to this method, and the public signature of transformationVideo and the Callback contract stay the same. The log tag, the Chinese progress message, the hold at 99 until the cover is saved, and the null checks before release all stay the same.

Since behaviour must not move, a test should pin down the arithmetic the comments describe. According to those comments, a 1080x1920 source comes out at 720x1280 and a 1920x1080 source at 720x406. A 3,500,700 bps source reaches transcode as 2,000,000, so VIDEO_KBPS is probably 2000, which I should confirm. The test should also check that the callback receives the transcoded path rather than the source path, along with the cover path. Finally, progress should never show 100 before the cover image is written.